Handlers throughout the student app switch on bare numeric message codes such as 100003 for network errors, and 100005 and 100006 for failure and exception. They are hard to read and easy to mistype, and nothing ties a handler's cases to the codes the tasks send. The codes should have one shared, named definition that handlers and tasks both use.

In RaiseTeacherOnlineHandler, handleMessage has a case 100003 that hides popupWindow.onlineLayout and shows loadingView. Other handlers such as SmsCodeHandler, LoginACT and MHandleCoupons repeat the same literal. CourseFreeSignUpTask sends 100003 with a null payload, so a typo on either side would quietly fall through to default. The cause is that these codes live only as magic numbers, and sometimes only a Chinese comment like "网络错误" says what they mean.

I will route every use through NetworkConstants in the util package: NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006. Each file imports that class. I am not making an enum, because msg.what is an int and case labels need compile-time int constants, so the fields must be static final ints holding the same values. Behaviour should not change. A quick check that NETWORKERROR still equals 100003 is worth having. Senders I haven't converted yet may still send the raw literals, so I need to search the project for any left.